The featured-item click listener also builds the series comments sheet (its mode 16), which has nothing to do with featured items. That sheet should be handled elsewhere, so the featured listener covers only its own modes. Sharing and comments on the series details screen must keep working.

In this file the simple name ActionClickListener resolves to app.featured.ActionClickListener. The share icon uses it with mode 8. Other references in the file probably rely on it too, possibly for the comments sheet, and those still need a look. I am taking case 16 and its comments-dialog code out of the featured listener and putting that behaviour into the ActionClickListener in the listeners package. So this file should import listeners.ActionClickListener, and every unqualified use then points there.

Both classes share a simple name, so one of them has to be written out in full. The share icon still needs the featured listener's mode 8, so I write that one as app.featured.ActionClickListener and leave the other references alone. The risk is any call site that still passes 16 to the featured listener. It would fall into the default branch, which treats target as a Context and data as a Dialog, and that would probably fail with a bad cast. I need to search every caller for that.

A test should check that tapping share still runs the featured mode-8 action, and that the comments sheet still opens and fills through the new listener.